The change-password request in AlreadyRegisterdActivity calls RequestParams and AsyncHttpClient through single-letter methods named `a`. Nobody can tell which call adds a parameter, which sets the timeout and which sends the request. These calls should use the library's readable method names so the request flow is clear and maintainable, with no change in behaviour.

Right now the change-password code builds a RequestParams with six `a(...)` calls: email, user_id, user_token, current_password, new_password, and a Bearer value decoded by CharShifter. It then calls `a(60000)` on the AsyncHttpClient and finally `a(url, params, handler)`. From the arguments I can infer what each one does. The key/value calls add params, the single int is the timeout, and the three-argument call is the POST to the decoded change-password URL. The name itself says none of that, and it is unclear why the methods are named this way.

I'll switch to `put`, `setTimeout` and `post`, which are the loopj names. SignupStep5 gets the same fix, and probably other callers do too, so the codebase is consistent and these names all resolve against the library. The timeout value, parameter keys, URL and ChangePasswordCallback all stay the same. A test should check that the request is sent as a POST with the same six fields and a 60000 ms timeout.